The painting setup in FairytaskScene7World passes a color by the unclear short class name `com.badlogic.gdx.graphics.b`. Other files are moving to the real library names. This reference should use the real name too, so the code reads clearly and matches the rest.

In FairytaskScene7World, the painting entity is built from the "scene3" photo sprite, the "scene1" canvas sprite and the world. Its last argument is a color written as the fully qualified `com.badlogic.gdx.graphics.b.i`. The short name `b` says nothing about what it is. Related code is being switched to `com.badlogic.gdx.graphics.Color`: TextLabel's setColor/getColor, TintTouchHandler's fields and constructors, BezierTraceEntity.addComponent, and the TextEntity and OutlinedLabel calls, which use `Color.e` and `Color.i`. Once those signatures take `Color`, keeping `b` here is inconsistent and may stop compiling.

The fix is to keep the fully qualified style used at this spot and only swap `b` for `Color`, keeping the member `i` as it is. I could add an import instead, but a one-line swap keeps the change small. I should still check whether the PaintingGameTextureEntity constructor declares its parameter as `Color`. Behavior should not change: it is the same color constant, and the z-order and visibility setup that follows stays as it is. The main check is that the build compiles and that the painting still renders with the same tint.